In the build engine resource factory, every method that creates a resource (dataset, language, library, search path, translator and their variants) uses variable names that speak of an "output handler". Nothing in these methods involves an output handler, so the names mislead anyone reading or changing the code. Each method also keeps the new instance in a separate variable before casting it, which adds no value. I want clear names and less clutter in these methods, with exactly the same behaviour, including which failures are caught and how they are reported. The build definition resource factory should drop its matching extra step too.

Every factory method in BuildEngineResourceFactory follows the same pattern. It makes a new AntClassLoader and loads a class by one of the RESOURCE_CLASSNAME_ constants. It creates an instance with newInstance and stores it in an Object. It casts that Object to IBuildEngineResource and calls init with teamRepository, jazzProcessArea and dbg. Everything sits inside one try block whose catch (Exception e) turns any failure into the load-class error. The only trouble is how the code reads: the loaded class is called outputHandlerClass and the instance outputHandlerObject. Neither is an output handler, and that wording suggests a connection that does not exist.

My plan is to call the class variable resourceClass and to cast the result of resourceClass.newInstance() directly into buildEngineResource, so the Object variable goes away. I also considered two larger changes that the code itself suggests. The eleven methods are nearly identical, so I could pull them into one helper that takes the class name. The other option is to replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I am leaving both alone for now. The helper would change the structure of every method, and the first method has step-by-step comments that would need rewriting. Changing the constructor call would change behaviour: an exception thrown by the constructor would arrive wrapped in InvocationTargetException instead of reaching the catch directly, which changes the cause that callers see under the load-class message. This job is only about naming and clutter, so behaviour must not move.

Next I check that inlining keeps the order and the failure paths the same. The instance is still created before the cast. A constructor exception is still thrown inside the try, and a failed cast still throws ClassCastException inside the try. The catch (Exception e) handles both as before. init still runs inside the same try, so a TeamRepositoryException from init is still wrapped under the load-class message. The existing comment that says outer messages cannot tell an init failure from a load failure stays true. In the first method, the comment about the no-argument constructor and the comment about the cast now sit above the same combined statement. Both still describe what that one line does, so I keep them as they are.

One small point: Class.newInstance can pass on checked exceptions from the constructor without declaring them. That was true before and stays true. The broad catch still handles them, because catching Exception covers checked exceptions that slip past the compiler's checks.

The same clutter exists in BuildDefinitionResourceFactory. Its variables are already named c and object, so the only change there is to cast c.newInstance() directly into resource. Its comments about the constructor, the cast failing when the interface is loaded separately, and init being rewrapped stay accurate for the same reasons. I should search the rest of the project for other factories that use this load, instantiate and cast pattern with the same misleading names, and handle any I find the same way.

Nothing new needs testing, because behaviour is meant to stay identical. The existing tests should still pass. Where a test can reach it, it should confirm that each factory method returns an initialised resource on success. It should also confirm that a failed load, a failed cast or a failed init is still reported as a TeamRepositoryException with the load-class message and the original exception as its cause. The class names are fixed constants, so the failure cases are probably easier to reach through the shared catch behaviour than by feeding in a bad name.